MatureUserActivity, the profile page, still reaches the argument keys through a top-level ArgKeys2 with getter calls, and sets up its status bar through a helper whose names (i_2, Y2, m1, P0) are unclear. The rest of the profile and login screens are moving to ActivityConstants.ArgKeys2 and ImmersionBar. This page should do the same so the code base stays consistent, while the user-id handling and dark status bar stay as they are.

Today the activity reads the user id with intent.getLongExtra(ArgKeys2.getUserIdKey(), 0L), finishes when the id is 0, and otherwise attaches a fragment whose arguments carry the same id under the same key. It then builds a status bar helper with i_2.Y2(this), passes it the resolved home_bg_dark_141621 colour, and calls P0. UserActivity, UserProfileFragment2 and SzoneFansFragment are moving to ActivityConstants.ArgKeys2 with property access (userIdKey). This page probably has to follow, because the old import and getter calls likely no longer resolve once ArgKeys2 is reached that way. I'll import the nested object and use userIdKey in both places. The fragments read the id under that key, so the intent and the bundle must keep using one key.

For the status bar I'll switch to ImmersionBar.with, set the colour, and call init last. One trap: InnerLoginActivity passes a colour resource id to statusBarColor, but here resources.getColor already gives an ARGB int. So I need statusBarColorInt. Passing the int to the resource-id variant would give the wrong colour. The zero-id early finish stays unchanged. A test should check that a launch without the extra, or with 0, finishes. It should also check that a non-zero id reaches the fragment's arguments under userIdKey, and that the status bar shows the dark colour.